When some of the optional fields in the ECU file name dialog (yewei, urea pump, ECU flags, note) are left empty, the saved name loses track of which value belongs to which field. Filling only the urea pump, for example, produces a name that looks as if yewei was filled. Reopening a saved name to edit it also restores only the first five parts unless the name has at least eight. Empty optional fields should keep every later value in its own slot, names should not grow trailing separators, and reopening should bring back whatever optional values the name contains.

Today `checkResult` builds five required parts. Then it adds yewei, urea pump, the ECU flag text and the note, and each one gets its leading "_" only when it has content. So the position of each optional value depends on which earlier ones were filled. `fillEcuFileName` does the reverse. It splits on "_" and reads by fixed index: 5 is yewei, 6 is urea pump, 7 is the ECU flags and 8 is the note. It only does this when `split.length >= 8`, so a name with 5 to 7 parts gets just its first five parts restored. The two sides disagree. An empty yewei with a filled urea pump gives a six-part name. That name is not restored beyond the required fields at all, and if it were read by position, the urea pump would land in yewei.

The fix is to give every optional part a fixed slot. Each of the four should always add its "_" separator and then its text if present. I'll keep a `filled` mark at the end of the last non-empty part and return `r.substring(0, filled)`. Interior empty parts then stay as empty slots between two underscores, and trailing empty ones are cut off. When every field is filled, the result is the same as now. With nothing optional filled, it is still the bare five parts.

I considered two other ways. One is to always emit all nine parts, but that leaves names ending in runs of "_", which would look broken to users. The other is to write a placeholder word for empty fields, but that would show up in file names and could be confused with real input. Cutting only at the end keeps names as short as possible and still lets them be read by position.

On the reading side I'll lower the threshold to `split.length >= 6`. Index 5 is then always present, and urea pump and ECU flags fall back to "" when the array is shorter. Java's `split` keeps interior empty strings and drops trailing ones. That fits with the trimming: a name like required + "__pump" splits into seven parts with an empty yewei. The note at index 8 also needs a matching length guard, so I need to confirm the existing read of it is already guarded. Otherwise a seven- or eight-part name would throw.

Some edge cases remain. A "_" typed into any field still splits into an extra part and shifts everything after it, and this change does not address that. Whitespace-only yewei or urea pump still passes `TextUtils.isEmpty` and contributes an empty trimmed part. It still counts as filled, so the name can end in "_". The note is tested with `isBlank` on trimmed text, so a blank note never counts. Names saved before this change with a gap in the optional fields carry no empty slot. Those with six or seven parts will now be read with later values shifted into earlier fields, where before those values were ignored. I'll mention that to whoever owns the saved data.

Tests should round-trip through `checkResult` and `fillEcuFileName` for several inputs: all optional fields empty, which gives five parts with no trailing "_"; only urea pump, which gives an empty slot at index 5 with the pump at 6; only the note, which puts it at index 8 with three empty slots before it; only ECU flags checked; and all fields filled, which must produce exactly the same name as the current code. Each case should restore every field to its own input.